In TimeSlotAdapter, getItem and getItemId take a parameter named i, and the catch block names its exception e2. These opaque names make the adapter harder to read. They should be renamed to describe what they hold, matching the Android API conventions, with no change in behavior.

Right now getItem(int i) returns timeSlots.get(i) when the list is non-null and non-empty, and returns null otherwise. An index past the end still throws. getItemId(int i) returns i, so the position doubles as the id. The catch block around the minute-difference formatting logs with Timber.e(e2, e2.getMessage()). None of these names says what the value is. e2 also hints at an outer e that does not exist in that scope.

I am renaming the parameters to position, which is what BaseAdapter calls them, and the exception to e. I am not touching the null and empty-list fallback or the unstable-id behavior. The comments describing those stay accurate. This is a rename of parameter and local names only, and it is invisible to callers. The same cleanup applies to the ViewPager listener callbacks in FullImageActivity, which should use position, positionOffset, positionOffsetPixels and state. Nothing new needs testing beyond the adapter still compiling and behaving exactly as before.